The native xlog writer is configured with its arguments in the wrong positions. The cache directory goes where the log directory belongs, and the log directory fills a slot that should be empty. Logs therefore land in the wrong place. Xlog should write to logDir and use cacheDir as its cache.

Right now XlogSoLoader calls Xlog.setConfig(0, 0, cacheDir, logDir, 0, pubKey, ""). It does this before LogWriterManager.INSTANCE.logTest, so whatever native instance that test creates picks up the configuration. Reading the argument order as setConfig expects it, the third parameter is probably the log directory, the fourth a name prefix, and the last the cache directory. The current call puts cacheDir in the log-directory slot and logDir in the prefix slot, and leaves the cache slot empty. The likely result is that files end up under the cache directory with an odd path-like prefix, and no separate cache is set.

The fix is to reorder the call to setConfig(0, 0, logDir, "", 0, pubKey, cacheDir), leaving pubKey and the numeric arguments as they are. An empty prefix matches what the fourth slot most plausibly expects. The native setConfig signature still needs a check to confirm this reading. A test should run logTest and assert that the NativeWriter output file appears under logDir and not under cacheDir.